After member details (MBR0003) are fetched while the lock is being removed, they are stored through AppHelper. Every other screen now reads card and member data through CardManager2. Save the member info to that same instance, so the lock-removal screen and the rest of the app stay consistent.

Today RemoveLockFragment's onConnectionSuccess casts the response to MBR0003ResponseDTO and hands it to AppHelper.getInstance(getContext()).saveMemberInfo. After that it updates deviceInfo's saved info. The refund and affiliate-card code is moving its card and member state onto CardManager2.getInstance(context). If this fragment keeps writing through AppHelper, the member info probably ends up in a store those readers no longer consult. So I'll switch the call and the import to CardManager2 and leave the surrounding try block and the deviceInfo update alone.

I'm not dropping AppHelper project-wide. Other code still uses AppHelper.getInstance() for things like showToast and maskCardNumber. Here the only dependency is saveMemberInfo, so swapping the import is enough. It's still worth checking that CardManager2 exposes saveMemberInfo with the same parameter type. A test should confirm that after a successful MBR0003 response the member info is readable through CardManager2.getInstance(context).